Tapping an entry in the main screen's navigation drawer does not reliably open the screen that entry names. Live scores, news, season statistics, transfers, settings, about and login should each open their own screen, and entries that are not screens, such as the divider, should open nothing. Today the match from a tapped entry back to its screen depends on small hand-picked numeric ids that can collide with other drawer items. That makes navigation unpredictable and makes it hard to check each drawer entry in an automated walk through the app.

Right now MainActivity gives each screen entry `identifier = it.identifier`, where ScreenItem carries hand-picked values from -1 to -7. In the click handler's else branch, it finds the screen with `ScreenItem.values().firstOrNull { it.identifier == drawerItem.identifier }`. The weak spot is that this lookup trusts the identifier to be unique. Any other drawer item with a matching id, and probably any item left with the drawer's default id, which I believe is -1, would resolve to LiveScores. I still need to check what the library assigns by default, but relying on magic numbers in a shared id space is fragile either way.

I'd rather not pick a different range of numbers, because that only moves the collision risk around. The item can carry the enum itself: set `tag = it` when the PrimaryDrawerItem is built, and in the handler read `(drawerItem as? PrimaryDrawerItem)?.tag as? ScreenItem`. After that the identifier field has no purpose, so ScreenItem drops it and keeps only `nameResId` and `activityClass`. The safe casts matter. A DividerDrawerItem, or a primary item whose tag is something else or nothing, yields null, so no intent is built and nothing starts. The earlier branch of the handler that builds its own intent stays as it is.

A test should open the drawer, tap every clickable entry, and check that each one starts the activity its label names. Between taps it should drain any pending started activity and restart MainActivity, so one entry's result never counts for another. It should also check that the divider starts nothing.